The registration tests never check what happens when someone signs up with an email address that is already taken. We need coverage showing that this case creates no session, stores no token and leaves the register screen open, so a later regression can't slip through unnoticed.

RegisterActivityTest covers an empty form but has nothing for a server refusal. Presumably the test server answers 422 when the address is already known, and "ann@example.com" is the seeded account the login tests use. What matters to users is that nothing half-registers them. No session value is set, no "token" is written to the default preferences, and the activity does not finish as it would on success.

The call is asynchronous, so I can't assert right after register(). A single sleep would be flaky. I'll use AppUnderTest.await on isLoading twice: first until it turns true, then until it turns false. That pins the end of this particular job instead of passing on the initial false value. After that I assert that session is null, that the token is absent and that isFinishing() is false. This needs the assertFalse import if the class doesn't already have it.